Guests who log in from the user tab have their typed password kept as plain text in preferences, and logging out leaves it there. Also, if a guest taps login and then switches to another tab before the portal answers, the late answer still logs them in and can restart the screen. Logout should clear the password, only a hash should be stored, and late answers should be ignored.

Today the logout button in UserFragment sets isLogin to false and commits, but it never removes the password key. The login success handler writes the raw password straight into preferences. The response callback also runs whenever the portal answers, even after the user has left the tab. It then writes the login state and probably starts a new activity through a getActivity() that no longer belongs to a live view. The login request is probably not tied to the fragment's view lifetime, which is why nothing stops it.

I'll keep a RequestQueue on the fragment, created with the view. In onDestroyView I'll cancel every request in it and stop it, so a late answer is dropped along with its request. I prefer this to guarding the callback with an isAdded check, because stopping the queue also shuts down the dispatcher threads. The stored password becomes LoginHelper.hashPassword(password, username), logout calls editor.remove("password"), and a JSONException now dismisses the dialog and shows an error instead of leaving it open. The tests need to pin down two things. After logout the password key is absent. When a guest taps login and moves to home, after a wait longer than the portal's reply time isLogin is still false and MainActivity is not finishing. Tests elsewhere that compare the stored password against the plain text need updating.